TiffWriter's method that writes a long in a chosen byte order has redundant casts: every byte is cast from long to int and then to byte. The same kind of clutter, casts the compiler makes unnecessary, shows up in several other classes across the codebase. I want these cleaned up so the code is easier to read and stops raising redundant-cast warnings, with no change in the bytes written or in any computed value.

In write(long value, TiffByteOrder order), each byte of the buffer comes from an expression like (byte) (int) (value >> 56). There is one such expression for each of the eight bytes, in both the MAC branch and the fallthrough branch. The intermediate int cast does no work. Narrowing a long to byte keeps the low 8 bits, and so does narrowing long to int and then int to byte, so the stored byte is the same either way. Dropping the int cast leaves (byte) (value >> 56) and so on down to (byte) value. The shift order, the buffer indices, the branch on TiffByteOrder.MAC and the stream.write(buffer, 0, 8) calls all stay as they are. I'm also leaving the odd try/catch that just rethrows the IOException alone, because this work is only about casts.

The same cleanup belongs in the other classes. In ArrayPixelMemory and PixelMemoryFactoryParameters, keeping (long) on height still widens rowStride through binary promotion, so the product stays a long with no overflow. In PngCompressor, one float cast is enough for float division. In SLong, widening assignments and returns need no cast. The casts on the TypeCast.as results go because as is probably generic over the class argument; that should be checked before relying on it. For tests, a round-trip of values such as -1, Long.MIN_VALUE and 0x0102030405060708L in both byte orders should pin the exact eight bytes written.